Backup export and import in ItemDataBackup leak file handles when something fails partway. If building or writing the backup XML throws, the output stream is never closed, and the input stream opened for import is never closed at all. Export failures are also swallowed silently, so nobody can tell why a backup failed. Separately, the directory copy step reports failure even when both source and destination exist. Streams should always be released, export errors should reach the debug log, and that copy step should report success correctly.

In the export path I open a FileOutputStream, wrap it in an OutputStreamWriter, build the XML with buildBackupXml, write it, then close both. Any exception from building or writing skips both close calls and leaks the descriptor. I'll wrap the writer work in try/finally so fos.close() always runs, keeping osWriter.close() and exportSuccess = true inside the try, so success is set only after a clean write. The FileNotFoundException and IOException handlers are currently empty; I'll log each through LogUtils.logDebug with the "ItemDataBackup" tag so failures leave a trace. I'm using try/finally rather than try-with-resources to match the surrounding style.

On import, a FileInputStream is opened before the DocumentBuilderFactory is configured and is never closed. I'll move the open to just before builder.parse and close it in a finally, so a parse error no longer leaks, and a failure while creating the factory or builder no longer leaves a stream open either. The Document only needs to be assigned inside the try; everything after parsing works on the in-memory tree, so closing right after parse is fine.

In the directory copy method, restore is returned unchanged when src or dest is missing, but nothing I can point to sets it to true once both exist, so the method probably reports failure even after copying. I'll set restore = true right after the existence check. I still need to look at the rest of that method, including the files == null branch, to confirm later failures reset it. Tests should pin down that a thrown write still closes the output stream, that a malformed backup closes the input stream, and that existing directories yield true.